The sign-in and sign-up screens report results through callbacks whose method names are inconsistent. The e-mail verification callback uses onVerificationResult, sign-up uses onSignUpResult, and the Facebook continuations are resumeSignIn on the login page and onFacebookProfile on the sign-up page. This makes the flows harder to follow and to wire from the host activity. Result callbacks should all be named onResult, and the Facebook continuation on both pages should be named onFacebookResult. The behaviour of every flow must stay exactly as it is.

LoginFragment is its own EmailVerificationCallback. Samsung results and resumed sign-ins all land in onVerificationResult, which dismisses the progress dialog and then handles isValid. The activity continues a paused Facebook sign-in through resumeSignIn(userWantsTo). A true value calls viewModel.signIn(this, getActivity()); declining, per its comment, only releases busy and shows no dialog. The sign-up fragment follows a different pattern with onSignUpResult and onFacebookProfile. Nothing is broken. The problem is that each flow names its entry points differently.

I will rename the single method of EmailVerificationCallback to onResult rather than add a default method that forwards from the old name. Two names for one event invite drift and leave implementers unsure which one to override. Because this is a hard rename, every implementer has to follow. That includes LoginFragment, plus the anonymous callbacks in LoginEmailFragment and LoginEmailSentFragment. Whatever invokes the callback, probably the account manager, needs a look too. resumeSignIn becomes onFacebookResult to match the sign-up side, so the activity's Facebook hand-off call sites need updating, and I still need to find all of them. The comments that mention the old names also need updating: the class doc, the note after handleSignInResult, and the busy note in onFacebookButtonClick.

Behaviour must not move. The dialog dismissal, the busy handling and the signIn call stay as they are. A test should check three things. First, a success and a failure delivered through onResult reach the same branches as before. Second, onFacebookResult(true) triggers viewModel.signIn. Third, onFacebookResult(false) clears busy without showing a dialog.